In AdUrls, the field that holds the endpoint for saving level data is called just `mLevel`. That reads like a level value, not a URL, and it sits next to `mLevelUpdateUrl`. It should have a clear name that says it is the level-data URL, so the class is easier to read and maintain.

`mLevel` is a private static String that holds the saveFloorMes.php endpoint. Its only use I can find is where the single-element `urlList` is built: the base is joined to "?packname=" plus `adpackname` and `param`. The name is the whole problem. Beside `mLevelUpdateUrl` it looks like it could hold a level number or state, and a reader has to look at the assigned value to learn it is an address. I'm renaming it to `mLevelDataUrl`. That follows the `...Url` suffix of its neighbour and tells it apart from the update gateway.

This is a rename only. The string value and the way the query string is built stay exactly as they are. Because the field is private, no other code can depend on it, so renaming the declaration and the one use in this file is enough. A test should check that the returned array still has one entry, made of the same base URL followed by the packname and param query.